The push notifications from our GCM service sometimes play the wrong sound, or no custom sound at all, after the app's resources change. The service builds the sound URI from a fixed numeric resource id written into the code, and that number is only valid for one particular build. Every notification type handled by the service (the text notifications and both image notifications) should always play the app's bundled notification sound, whatever resources are added or reordered in later builds, with no manual updating of ids.

Every notification path in GCMNotificationIntentService builds its sound the same way. It concatenates "android.resource://", getPackageName(), and the literal "/2131230721" into a string, parses that with Uri.parse, and passes the result to setSound on either mNotifyBuilder or mBuilder. There are nine of these: seven text notifications that use BigTextStyle, plus the two big-picture notifications near the end that post under the fixed id 100. The defaults flags, content text and style settings around each call are fine. The only problem is the number.

A value like 2131230721 is a generated resource id. The build tools assign these ids, and they are not stable. Adding, removing or renaming a resource can shift them, so the literal can end up pointing at a different resource, or at none. How the number got into the code is unclear, but wherever it came from, it ties the sound to one particular build. When it goes stale, Android either fails to resolve the URI or plays a resource that isn't audio. In practice that probably means silence or the system fallback. Nobody gets a compile error that would point at the cause.

The fix is to take the id from the generated R class, R.raw.notification_sound, so the compiler keeps it in step with the resources. I keep the same URI shape, "android.resource://" + package + "/" + id, because that form is already used at every call site and Android resolves it directly. The other option is the named form, package + "/raw/notification_sound". It would work too, but it moves the name into an unchecked string, which brings back the same class of silent failure. The R reference fails at build time if the resource is ever missing. Before committing, I need to confirm that the raw sound file really is named notification_sound, and that R here is the app's own R, not android.R. The class probably already imports or can see the app's R, but that needs a look.

Some of these paths build the URI over two lines and some on one, and the indentation varies. I'll keep each call site's existing formatting and change only the id part. I'm tempted to pull the URI into a single helper, since the same expression appears nine times. I'll leave that for a separate cleanup so this change stays a pure correctness fix with an obvious scope. What matters is that all nine sites are updated. Missing one would leave a single notification type still broken, and that is easy to overlook in manual testing. I'll search the project for any other copy of the literal as well.

Edge cases are limited. getPackageName() returns the running package, so the URI still works for build variants with a different application id, because R resolves per build. Concatenating an int into the string gives its decimal form, which is exactly the form the old literal used. The image notifications still post under id 100 and replace each other as before. Their sound setting is all that changes.

For verification, the useful check is that the URI each path produces ends in the current value of R.raw.notification_sound, and that this URI opens as a readable resource stream through the ContentResolver. Ideally the check is run on a build where other resources have been added, to show the sound no longer depends on id order. Manually, I'd trigger each message type, including both image variants, and confirm that the custom sound plays.